The JSON data models for tabs, pages, rankings and the game inventory use a custom key annotation. `PageItem` doesn't even import it from the same package as its siblings: it uses `jsonkey` where the others use `serialization`. We want all of these models to be read and written with the project's standard JSON library. The wire field names must stay the same, so server responses and webview payloads keep working. `PageItem` is nested inside `TabItem.pages`, so it has to move together with the tab models. Otherwise tab pages may not parse consistently.

`PageItem` is a Kotlin data class. Each constructor property carries a custom `JsonKeyAnnotation` naming its JSON key: "id", "name", "iconPress", "pageRefresh", "rankId" and so on. Its import comes from `jsonkey`, but `TabItem` and the Java rank and inventory DTOs import the annotation from `serialization`. `TabItem` holds a `List<PageItem>`. If the library that parses tabs only recognises one of those annotations, `PageItem`'s key mapping probably isn't being honoured the way the authors expect. The goal is to move every model in this group onto Gson's `@SerializedName`, so one parser handles the tab tree and the webview rank DTOs alike.

I could keep the custom annotation and just fix `PageItem`'s import to the `serialization` package. But the surrounding models are all switching to Gson, and leaving `PageItem` on a different mechanism would split a single nested structure across two parsers. I'm keeping every key string exactly as it is, so JSON on the wire doesn't change. The trailing comments on `pageRefresh` and `refreshTime` stay. `Serializable` also stays, since instances may still be passed through intents or bundles.

The edge case I want to check is how Gson builds a Kotlin data class with no no-arg constructor. It probably allocates the object without running the constructor. In that case defaults like `pageType = 1`, `sort = 0` or `preCache = 0` may not apply when a field is missing, and the non-null `name` could end up null. Callers reading those values still need a look.

The other files that reference the old annotation, and whatever reads these models, need updating too. A test should parse a tab JSON with nested pages and check that each key lands in its property. It should also cover missing optional fields and a serialize–deserialize round trip.